After giving an item to an NPC from the gift window (window 19), the bag comes back without that item. If the given stack was the one under the cursor, that cell is now empty. From then on the window stops responding: even Back no longer closes it. The window should keep handling keys with an empty cell under the cursor, and Back should close it as usual.

In MenuController.pickItem, the text for the detail page reads item.name or item.label without checking item first. For a by-slot list, an empty cell under the cursor probably gives a null item. After the 1009/81 reply, 止血草's slot 0 is gone and the cursor is likely still on that cell, so the next refresh or key press lands in pickItem with a null item. It fails there on the dereference, so Back never reaches the code that closes the window. I make the text expression return null when item is null, which the detail PageView should show as empty. I also note in the doc comment that an empty cell gives null and an empty text. I keep returning null rather than skipping ahead to the next filled cell. Callers that keep or remove the selection should then see "nothing here" instead of a different item. Those callers still need a look for their own null handling.

The test fills the bag with two items in slots 0 and 1 and opens window 19. It selects 19002, then feeds the 81 answer with only 木材 left in slot 1. It then presses Config.keyCodes[0] and asserts that findWnd(19) is null, so the window really closed.